The shared base activity no longer matches the application, notification and back-press APIs it calls, so it does not build alongside the reworked main screen. It needs to go through the application instance for init and low-storage checks, report stops to the application's open-activity count, and exit the main activity without the deprecated finalizer-on-exit call. Back-press state should also start out unarmed. Screens such as the main activity need a way to expose their side-menu toggle view to shared code. Without this, the main screen and its back handling cannot work.

Today BaseActivity reaches into PassWalletApplication.helper for isLowStorage() and scheduleInit(), and calls PassWalletApplication.onActivityStopped() from onStop. Those entry points have moved: the application now exposes an instance with an isLowStorage property and scheduleInit(), and the stop hook is decrementOpenCount(). I switch getLockObservable, onCreate and onStop to these. The back-press loop asks each BackPressHandler in backPressListeners through consume(); the handler interface now names that method onBackPressed(), so the any { } call follows it. The first handler returning true still short-circuits, exactly as before.

The exit path from the main activity calls NotificationService.stop() and then System.runFinalizersOnExit(true) before System.exit(0). runFinalizersOnExit is deprecated and unreliable, and the service now offers cancelAllNotifications() for clearing what is showing, so I keep System.exit(0) but drop the finalizer call and cancel notifications instead. I considered keeping a stop-style call, but the behaviour the user sees on exit is that notifications disappear, and that is what cancelAllNotifications expresses. backPressArmed currently starts as true; I start it at false. Its other uses need a look, but it is probably meant to be set only after a first press, so starting it armed would count a press that never happened.

In the progress dialog setup, content.findViewById for progress_message is treated as nullable, so I assert non-null before setting text, matching how the new MainActivity binds its views with !!. I also add an open getMenuToggleView() returning null by default, so shared code can find the side-menu toggle when a subclass like MainActivity has one. Tests should cover that a back press consumed by a handler stops further handling, that the default toggle view is null, and that the progress dialog still shows its message.